The banner binding, along with the table, card, store, VIP badges and offer popup bindings, looks up view and tag ids through R.IdResources. The project's resource ids are meant to be reached through R.id. These bindings should use the R.id form so they build and resolve correctly.

In BannerBinding the constructor clears the tag on the root ConstraintLayout. It then stores the binding on root with a tag key, and that key is read from R.IdResources.dataBinding. The static block fills viewIds from R.IdResources.banner_Image and R.IdResources.imgclose, mapping them to slots 1 and 2. The id class in use elsewhere is probably R.id, so these references break or point nowhere. The fix is to change each reference to R.id.dataBinding, R.id.banner_Image and R.id.imgclose. The slot numbers, the initial mDirtyFlags of 1L and the tag clearing all stay as they are.

The same rename has to go through the other bindings, which share the setTag and viewIds pattern. I could add an alias class called IdResources, but that would keep two ways of naming one id. Some of those bindings also need their base class or root field corrected, and that needs a look. A test should check that the project compiles. It should also check that inflating the banner layout puts each id into the expected slot and sets the binding tag on root.